The post-OTP registration success action still reaches into fragment internals instead of going through the accessors its collaborators expose. It reads the uid through a getUID accessor. It uses the NavigationManager singleton under its old name. It reads nav args by casting a lazy delegate directly, and it declares KProperty arrays that nothing uses. The callback needs to follow the same conventions as the other login and navigation callbacks so it compiles and reads cleanly. Its behaviour must not change: session storage, screen-state member update, and redirection routing all stay as they are.

Right now the action pulls the uid from the member token with getUID(), falling back to -1 when the response, its data or the token is missing. When the response carries a member, it stores it into the fragment's screen state. Then it picks the redirection by casting registerOTPFragment.navArgs.getValue() to RegisterOTPFragmentArgs and reading the registerRedirection field. The default branch calls NavigationManager.instance.onDestinationChanged. Scattered through this are local KProperty<Object>[] arrays copied from RegisterOTPFragment.properties that are never read, and they keep a kotlin.reflect import alive.

The root issue is that this callback is written against the delegate-backed field layout of the fragment and manager rather than their accessor API. The sibling callbacks are moving the same way. They now use getNavArgs().getMobile(), getOtpViewModel(), NavigationManager.INSTANCE, and they drop their dead KProperty locals. So I switch to getNavArgs().getRegisterRedirection(), getUid() and NavigationManager.INSTANCE, and remove both KProperty locals and the import. I could keep the explicit cast of the lazy value, but that duplicates what the accessor already does and ties this class to the delegate's storage. I assume getUid exists on the token type; that still needs a check.

Nothing about control flow moves. The -1 fallback stays, as does the null guard before setMember. The event redirections still pop back with inclusive false, and the default branch still hands off to onDestinationChanged. A test should pin the uid fallback when the token is null and that a null member leaves the screen state's member untouched. It should also check that an event redirection pops to its destination while the default goes through NavigationManager.